When the same part of a multi-part text message arrives more than once, each copy is stored as a separate text-part record, because every mapping gets a fresh random id. Repeated copies of a part should map to one record, so duplicates stop piling up and merging counts each part once. The mapper should also build against the current text-part entity and logging setup again.

Right now getTextPacket in MapperTextPacket calls UUID.randomUUID() for the id. Mapping the same DataPacket twice therefore gives two TextPackets with the same messageUuid and part but different primary keys, and both can be stored. That is the real bug. On top of that, the mapper passes data, numParts and dataPacketId, but the TextPacket entity calls those fields bytesPart, all and dataId. It also logs through Logs while the rest of the module is moving to Timber. I'll fix the naming and the logging in the same pass.

For the id I'll use the message uuid and the part index together, as "${dto.uuid}:${dto.part}". It's deterministic and costs no extra lookup before each insert. The colon separator cannot make two ids collide, even if a uuid contained colons followed by digits, because the part is an Int with no colon in it, so the text after the last colon is always the part. TextPacketDao.insert is a plain @Insert, so a second copy would now probably hit a primary-key conflict instead of adding a row. The insert path still needs a look to decide whether to ignore or replace in that case. Tests should check that mapping the same packet twice gives equal ids, that different parts of one message get different ids, and that bytes which fail to parse still return null.